In the pick-shopping product list, scrolled rows sometimes show stale state from another item. A product that is already on sale can still react to a tap on its "已上架" label, acting on whatever item the row showed before. A product with no special price can still show a date section. Every row should reflect only its own product, whatever row it reuses.

The adapter reuses holders, so every view property set in one branch of getView has to be reset in the other branch. For onseller, the "false" branch sets the text to "上架", makes it blue, and attaches a click listener for that entity. The "true" branch only changes the text and colour and never touches the listener. A recycled row that once showed an unlisted item therefore keeps a live listener bound to the old entity. The fix is to set the listener to null in the "true" branch. I prefer that to making the listener check the current status, because it states plainly that a listed item cannot be clicked. I still need to check what the row does for values other than "true" and "false". I also need to update the comment in the "false" branch so it matches the new behaviour.

The special-price section has the same problem. The else branch hides promotionLayout and specialImage and clears the two date texts. It leaves specialPriceDateLayout at whatever visibility it last had, so an empty labelled block can appear. I'll set it to GONE there and fix the comment next to it. Presumably the special-price branch makes it visible again, but I should confirm that so special items still show their dates. A test should bind a listed item into a row that previously held an unlisted one and assert the label has no click listener. A second test should bind a non-special item after a special one and assert the date layout is GONE.